The category list fragment no longer matches the shared UI code that the other list screens now use. Its insets helper import points at the old extensions package. The callback for action-sheet choices still goes by the old name that the ActionHandler contract no longer uses. The adapter is still fed the way it was before the list-change wrapper came in. The fragment should compile against the current interfaces again and behave as before: editing, deleting and bottom insets on the list all keep working.

This fragment lists exercise categories and implements ActionHandler through onDialogAction, which matches the chosen action id against the delete and edit constants and casts the data back to ExerciseCategoryRef. It observes viewModel.categoriesFlow and hands each emission straight to the adapter's submitList. It pads the list's bottom with applyPadding, imported from the old extensions package. The sibling fragments I am aligning with, MergeExercisesFragment and EditExercisesFragment, now call applyInsets from app.ui.extensions and feed their adapters with setItems on the list, and EditExercisesFragment overrides onAction. So the interface method has probably been renamed, and the observed values are now a wrapper whose list property holds the rows.

The fix follows those files and does not reinvent anything. I rename the override to onAction and keep its body unchanged, including the ClassCastException comment. I switch the import and the call to applyInsets, still with bottom = true. I change the observer to adapter?.setItems(it.list). Unwrapping inside the fragment rather than in the view model matches what the merge and exercise screens do. I also update the KDoc on the class, the action-id constants and categoryListener so they name onAction, because stale references to onDialogAction would mislead.

Two things still need checking. First, that CategoriesAdapter really exposes setItems taking the element list. Second, that whatever categoriesFlow emits has a list property. The adapter stays nullable and is only touched through adapter?, so an emission after onDestroyView still does nothing. A test should confirm that choosing delete and edit from the sheet reaches onAction with the right ExerciseCategoryRef, that the adapter shows the categories from each emission, and that the list still gets its bottom inset.